The Hellraiser entity class is hard to read in two places. The attribute setup uses a local named `ammma` for the attribute builder. The client-side particle loop uses `d0`–`d5` for particle positions and velocities. None of these names tells the reader what the value holds, and the same unclear builder name appears across the mod's other entity classes. I want the locals in this class renamed so their purpose is obvious, consistent with the other entities being tidied the same way. Attribute values, particle behaviour and gameplay must stay exactly as they are.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and holds the builder in a local called `ammma`. It reassigns that local for each of six attribute overrides, then hands `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put`. The particle loop in `CustomEntity` runs four times. Each pass computes a position from `x`, `y`, `z` plus `random.nextFloat()` and stores it in `d3`, `d4`, `d5`. It computes three velocities as `(random.nextFloat() - 0.5D) * 0.5D` into `d0`, `d1`, `d2`, and passes all six to `func_195594_a` with `ParticleTypes.field_197601_L`. The logic is fine. The names simply say nothing, and in the particle call you can't tell which argument is a coordinate and which is a speed without tracing back.

I'm doing a pure rename. The builder becomes `attributes`, and that is the same name I'm using in the Fallenangel, Enderking, Enderspider, Alien and Miniforestdragon entities, so a search finds every attribute block the same way. The particle locals become `particleX/Y/Z` and `speedX/Y/Z`. That makes the call read as position then velocity, which matches the existing comments about the one-block cube offset and the [-0.25, 0.25) range. I considered collapsing the repeated reassignments into one fluent chain, since each call returns the builder, but that changes the shape of the method for no gain. Keeping the reassignment form keeps this class aligned with the others. I'm also leaving the odd indentation of the `put` line alone so this stays a rename only.

Edge cases are minimal. The evaluation order of the `random.nextFloat()` calls has to stay the same, so the random sequence consumed per particle is unchanged: three position draws, then `j`, then three velocity draws. The local `j` is computed and then never used in the code I'm changing, and I'm leaving it as it is. The new names must not shadow anything in scope. `attributes` is local to `setupAttributes`. The particle names live inside the loop body next to `x`, `y`, `z` and `random`, so there is probably no clash, but the compiler will confirm that.

Because only local variable names change, nothing outside this class depends on them. The sibling entity classes get the same treatment separately. For verification, a registration check should still show movement speed 0.5, max health 100, armor 30, attack damage 20, knockback resistance 0.5 and attack knockback 1.5 on the Hellraiser type. Spawning the particles should produce the same positions and speeds as before for a given random seed.